The end-to-end tests for the truck page do not use the page the way a user does. The shared helper that logs in and opens the main screen hands back the truck fragment. Tests then call its click handlers and view model directly, and run the key check themselves. These were workarounds for reported faults: the page's layout did not draw, its checkDk ran nothing, and its first-start tips failed when shown twice. The tests should now open the main screen and drive the truck page through its visible labels, so they catch regressions in what users actually see and tap.

Today the truckPage helper tears down the activity a previous call left in a file-level ActivityController, then logs in. It turns off the first-start tips, clears DKHelper.VIN, builds MainActivity and waits until the VIN is filled in. It then digs the TruckFragment out of the fragment manager and returns it. Callers use that fragment's mViewModel and handler objects, such as WindowClickHandler, BatteryClickHandler and LockControlClick. Some also call CheckDkAction inside runBlocking, or start activities through ActivityUtils. All of this exists because the page could not be driven through its own controls.

I want the helper to return the MainActivity itself so tests can use MineSteps.tap and MineSteps.shows on the labels. For readiness, I will wait until the page shows "寻车", not until DKHelper.VIN is set. A visible label proves the layout drew, which is the point of the change. It also stops the helper from depending on a static in DKHelper. The tips stay switched off in SPUtils, because the tests are not about the tips and they would cover the page. I will drop the remark about them failing when shown twice.

I am also dropping the file-level controller and its pause/stop/destroy of the previous page. That cleanup tore down the previous page with its observers, and with the activity returned directly, holding it across calls is probably unnecessary. I still need to check that nothing leftover leaks between tests. Callers have to change with the helper. The key activation test waits for BleKeyHelper.status without CheckDkAction and taps "蓝牙钥匙" and "已闭锁". The net control test taps "车窗已关", enters the security password on its keypad, and confirms. The tests should pin down that the window state changes to "车窗已开" and that the command's controlType is 5. They should also check that battery heating and the booking page open from their labels.